Three problems in the game activity need fixing. Sharing a score to Facebook through the four-argument ConnecterFb posts a stale number, whatever the last two-argument call stored, instead of the score just passed in. Confirming the exit dialog leaves the activity running instead of closing it. And the banner and interstitial ads outlive the activity when it is destroyed.

The four-argument ConnecterFb sets m_pthis.currentscore but never touches the static points field. postToWall builds the "Wow, I scored ... points." text from points, so a share started here reports the previous value. Assigning points = score at the top makes it behave like the two-argument form. The test should share a new score, 300, and check that the posted description carries it. In the exit dialog, the positive button calls close_app, which only stops sounds and dismisses the progress dialog. exit_app is the only place that finishes the activity. Rather than sending the button through exit_app, I'll have close_app call finish() at its end, and update the listener comment to match. close_app probably has other callers; each needs a look to confirm finishing is right there too.

For ads, onDestroy currently only logs before calling super. AdOnDestroy already exists and drops the interstitial, so I'll call it from onDestroy before super.onDestroy(). Tests should check that after pause, stop and destroy, adView and the static fd are both null. I still need to confirm that AdOnDestroy clears adView as well as fd.